Many injectors and providers wrap values in explicit casts that add nothing because the expression already has the needed type. This clutters the code and hides which casts actually matter. Drop the redundant casts so only meaningful conversions remain, with behaviour unchanged.

In this member injector, attaching builds a new TrackingInteractionSaver from four arguments: two null-checked app component results and two provider results, each cast on the way in. The cast to InteractionLoggingController on audioSelectionProvider.get() is probably redundant, since that provider likely already yields the constructor's expected type. The cast to TrackingInteractionState still looks needed, so I keep it. The same cleanup runs across other injectors and factories, where casts around Checks.checkNotNull, Checks.requireNonNull and Preconditions.checkNotNull go away. Those helpers presumably return their argument's type, so the casts there are just noise.

Before dropping a cast I have to confirm the static type of audioSelectionProvider, because the code only compiles if get() is already assignable to the parameter. At runtime nothing should change: the same object is passed, and the null checks and their messages stay the same. The comment above still says that two provider results are cast, which now overstates it, so it probably needs a look. A compile check plus the existing injection tests should be enough to confirm the saver still receives the same collaborators.